The storage pie on the memory status screen should show how full internal storage is, as a whole-number percentage like the RAM pie does. Today nothing checks that the number is right; a wrong or meaningless value would go unnoticed as long as it ends in "%". The gauge should reliably show used internal storage as a percentage of the data partition's total.

Right now MemoryStatusTest checks the RAM pie exactly ("75%") but only checks that the storage pie's text ends with "%". Under Robolectric the data partition has no stats unless a test sets them, so the storage value is probably computed from zeros. Any value passes, including a zero or a bad division result. I want the storage figure to come from StatFs on the internal data directory, to be computed as used blocks over total blocks, and to be shown in the same "NN%" format as RAM. The ratio cancels block size, so I don't have to care which block size the shadow reports.

In the test I register stats for "/data" with 100 total blocks and 40 free and 40 available. I assume "/data" is the path the production code reads, probably through Environment.getDataDirectory(); that still needs a check. The pie should then read exactly "60%". Because free and available are equal, this test does not pin down which of the two the code uses. The code should still guard against a total of zero, so an unregistered path cannot crash the screen.